ProductDetailFragmentViewModel exposes its live data through single-letter accessors such as P(), A(), x(), E(), G(), O() and v(), plus a cache-gating check C(). Callers and comments cannot tell what each one holds. These accessors should get descriptive names so that the product detail flow can be read and maintained safely.

StringCallback posts its string result into viewModel.P(). On success it wraps the result with obtainSuccData, and on failure it wraps the exception message with obtainFailData. Nothing about the name P() says that it carries a plain string result. The fragment observes it only to show a toast. The sibling callbacks have the same problem: A() holds SKUs, x() the live address, E() the city detail, G() coupons and O() provinces, and C() decides whether cached city detail is accepted. A rename touches only names, not logic. It is the least risky fix, better than wrapping the calls in aliases that keep the cryptic names alive.

I'm renaming P() to stringResultData() and changing the KDoc to match. Behavior stays the same: success and failure still go through obtainSuccData and obtainFailData<String>. The renames in the view model have to be made together with every callback and every observer in ProductDetailFragment. Other users of these accessors probably exist elsewhere and need a search. The rename is checked mostly by compilation. A simple test could still confirm that onSucc and onError post the expected success and failure values.